Many activities refer to library types by short, unclear names: `n` imported from `io.reactivex` and `b0` imported from `okhttp3`. Readers cannot tell what these are, and the names may not match what the libraries actually publish. This file, the account-linking screen, should use the real public type names instead. The same cleanup is being applied to the other activities, so each one is readable and builds against the real library API.

In this activity, `bindLifecycle()` is declared to return `n<T, T>` and simply returns `bindToLifecycle()`. The two request-building methods create a `b0` through `b0.create(ApplicationUtil.JSON, params)` and pass it to `GetPfPushSaveSuccess` and `GetWxBindData`. From how they are used, `n` is probably the RxJava observable transformer, and `b0` is probably OkHttp's request body: `create(MediaType, String)` is the RequestBody factory. I will switch the imports to `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody` and update the three use sites. Nothing about behaviour changes.

Only renaming the imports is not enough. The `bindLifecycle()` override has to match the contract interface and BaseActivity signature exactly. Those declarations, along with the presenter methods that take the body, are probably being updated in the same sweep. I still need to confirm they use `ObservableTransformer` and `RequestBody` too, or this override will not compile. I also need to check that `bindToLifecycle()` returns a compatible type.

No unit test is really meaningful here. A clean build of all the touched activities, with no leftover `n` or `b0` references, is the check that matters.